The unzip helper in ZipUtil calls into the zip library through unclear names: a class in an odd package and short methods like OooO0oO and OooO0Oo. Nothing in that code says what it does. Yet the file already imports ZipException from zip4j, the library these calls should target, so the names probably do not even resolve against it. I want unzip written against zip4j's own public classes and methods. Its behaviour should stay exactly as it is: GBK file names, the validity check, password handling for encrypted archives, extracting everything, and returning only non-directory files.

Today unzip builds an archive object from a class with an unreadable package path. It sets a "GBK" name charset and rejects the archive with a ZipException if a validity check fails. It creates the target directory if needed and applies the password only when an encryption check passes. It then extracts everything to descDir, walks the entry headers, and collects a File under pathFile for each entry that is not a directory. The inline comments, and the ZipException import from net.lingala.zip4j, make the intended zip4j calls clear. They are setFileNameCharset, isValidZipFile, isEncrypted, setPassword, extractAll, getFileHeaders, and, on FileHeader, isDirectory and getFileName.

I am swapping each unclear reference for the matching zip4j name and importing ZipFile and FileHeader. I keep the statement order exactly as it is. The charset has to be set before the validity check and extraction, or GBK entry names decode wrongly. The password is read only inside the isEncrypted branch, and I leave that branch as it is. I am not tempted to rewrite the loop with generics or change how paths are built. The goal is readability and compiling against the real library, not new behaviour. The raw List and the cast to FileHeader stay.

The same kind of renaming runs through the network and image-loading code, such as the OkHttp interceptor and download task and the Glide helper. Any remaining callers of the old names probably still need a look. A test should pin down four things. An archive with GBK-encoded Chinese file names extracts with correct names. An encrypted archive opens with the right password. Directory entries are left out of the returned files. A corrupt file raises the "压缩文件不合法" error instead of extracting partially.